The tests still cast every value they take from the panel, day-proposal and recommendation iterators and from dayProposals(). Those casts are now redundant clutter and draw warnings. I want them gone so the tests read cleanly, keep compiling, and behave exactly as before.

In TestFlightIdRecommendationFilter, the nested loop walks FareShopper.PanelIterator, then Panel.DayProposalIterator, then DayProposal.RecommendationIterator. Each next() result is cast explicitly to Panel, DayProposal or Recommendation. The casts only make sense if next() once returned Object. Now that these casts are redundant, the iterators' next() methods, and dayProposals() in TestPanelHelper, probably return the concrete types. I still need to confirm that on each iterator and on dayProposals() before relying on it, since removing a cast against an Object-returning method would break compilation.

Dropping the casts alone is the smallest fix. The loop logic, the filterRecommendationOut call and the it.remove() usage stay the same. The same edit applies in TestFareFamilyRecommendationFilter and in the assertion in TestPanelHelper. Other tests probably still cast and should get the same treatment. No new test is needed. The existing tests passing unchanged pins down that behaviour is preserved.